The video template main fragment wires its tab strip, view pager and child fragments through single-letter calls and overrides (a, b, c, e) whose meaning is unclear. They do not name the TabLayout, ViewPager, FragmentTransaction or pager adapter methods they are meant to use or override, so the code is hard to read and probably does not build or hook in correctly against those libraries. The calls should use the libraries' real public method names, with unchanged behaviour: tabs and pager stay in sync, the "nothing" view gets its child fragment, and stale pager fragments are removed.

Today the fragment registers a TabLayoutOnPageChangeListener on mViewPager and an OnTabSelectedListener on mTabLayout through methods called a. The anonymous listener implements a, b and c, the nothing fragment is added with a(...).e(), and the pager adapter adds pages with a(...).b() and overrides a(container, position, object), calling super.a and removing through a(...).b(). None of these are the public names. If a listener or adapter method does not match the interface it claims, the tab callbacks or destroyItem may never run. So I am giving each call its real name: addOnPageChangeListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, destroyItem, add and remove.

The commit calls need the most care. The letters do not match one commit variant across files: in other fragments .b() and .c() end up as commit(). So I choose by intent. The nothing fragment into R.id.nothing_view gets commitNowAllowingStateLoss, so it is attached at once and does not fail if state is already saved. The adapter's add and remove get commitAllowingStateLoss. destroyItem keeps its guards: fragments still in the fragments list go to super.destroyItem, and an unlisted fragment is removed only while !isStateSaved(). The listener bodies stay as they are, including the rules for reporting a "slide" and hiding the old page before showing the new one. Other fragments that use the same tab and transaction calls need the same renaming. Some of them probably still have a single-letter override left, which I should check.

A test should check that selecting a tab moves mViewPager to that position and that swiping the pager updates the selected tab. It should also check that the nothing fragment ends up attached under nothing_view. In destroyItem, a listed fragment should go to the superclass, and an unlisted one should be removed only while state is not saved.